Two problems on the pro home screen. The first: returning from the Google account picker before the screen has resumed crashes it, because in some cases the sign-in handler is never set up, for example when login is hidden. The second: the drawer keeps showing an old credits balance after the user's balance drops to zero. The screen should survive the picker result, and the drawer should only show credits when the balance is positive.

Right now `onActivityResult` calls `googleSignInFlow.onActivityResult` with no check. The existing comment already says that `googleSignInFlow` is only created in `onResume` when login is shown. So a result that arrives before the first resume, or while HIDE_LOGIN is in effect, dereferences null. I'll guard the call with a null check. If there is no flow, the result is simply ignored: nothing signs in and `ProHomeActivity.user` stays null. I'll leave the creation point in `onResume` alone and won't create the flow earlier here, because whether login is shown is decided there. A test should create and start the activity without resuming it, deliver an `RC_SIGN_IN` OK result, and assert no crash and a null user.

In `updateUser`, `tvCredits` becomes visible only when `getCredits() > 0`. Nothing hides it otherwise, so a later call with zero credits leaves the stale text on screen. I'll add an else branch that sets it to GONE, and I'll update the Javadoc, which currently documents the stale-value behaviour.